The logger can only hand finished lines and tags to Datadog through that one concrete class, so there is no common way to plug in or swap other outputs. Datadog should be one interchangeable destination among several, so tags and lines reach every configured output.

Today DatadogLogger is a standalone internal class with its own setTag(scope, value) and log(level, message). setTag maps the Scope to a key such as "env" or "region". log calls initialize() and silently drops the message if no logger exists. Nothing else shares that shape, so the logger would have to know Datadog by name. I want a common sink abstraction with exactly these two calls, so the logger can hold a list of sinks and fan tags and lines out to each of them.

Declaring the interface around the methods DatadogLogger already has means this class only needs to implement it and mark setTag and log as overrides. The bodies stay untouched, including the swallow-on-failure try in log. Other call names such as write and printEntry can be interface defaults that forward to log, so DatadogLogger does not have to implement them. MacAddressMasker's method should be renamed to formatMessage so it matches the transform interface. A test should check that a tag set through the logger reaches a Datadog sink under the right key, and that write and log produce the same output.